Across the app, screens and fragments start child activities with the bare literals 10001 and 10002 as request codes. They match those same literals in onActivityResult: 10001 for the screen-changed/reply result and 10002 for the login result. The comment list, photo pager, feed and favourites screens all repeat these numbers by hand, and comments refer to them by number too. A typo in any one place silently breaks result handling, and it is hard to see which numbers mean what. The codes should be defined once, with meaningful names, and used the same way everywhere.

In this comment list fragment, onItemReply starts the reply screen with 10001, and checkAuthorization starts AuthorizationActivity with 10002 when the current user id is 0. onActivityResult switches on those same two literals. On RESULT_OK for 10001 it calls mBinder.updateCurrentUserId and refreshes the list. On RESULT_OK for 10002 it sets the activity result to OK. Nothing ties the start site to the handler except that the same number appears in both places. The same numbers are repeated in several other fragments and activities, such as PhotoPagerActivity, FeedListFragment and FavouriteListFragment.

I want one shared, named definition that every caller references. BribeliaFragmentActivity is the common base in the global app package, so it is a natural home. I will reference BribeliaFragmentActivity.REQUEST_CODE_CHANGED and REQUEST_CODE_AUTHORIZATION. I will not add per-class constants, because that would just spread the duplication around. The constants have to be compile-time constants so they stay legal as switch case labels. Their values must stay 10001 and 10002. Some results are started through getActivity().startActivityForResult, as in ShoppingRecipeListFragment and FavouriteListFragment, and are handled in the host activity. Those hosts probably still compare against the old numbers, so changing the values would break that routing. Any remaining literal 10001 or 10002 elsewhere in the project still needs a search. The Javadoc on checkAuthorization and similar comments should name the constant rather than the number.

Behaviour should not change at all. A test, or at least a check, should confirm two things. First, the constants equal 10001 and 10002. Second, a reply started from onItemReply and a login started from checkAuthorization still land in the right case of onActivityResult. Each should also still trigger its existing RESULT_OK handling.